Some payment methods that report themselves as bank cards are neither linked cards nor wrappers around another method. Today their analytics name and string form come out as linked-card values, such as "card_" plus a link id. Only actual linked cards should be labelled that way, because these labels feed analytics and identification.

Today `analyticName()` and `toString()` decide the card case purely from `getPaymentMethodType() == PaymentMethodType.BANK_CARD`. Inside that branch, `toString()` builds "new_card_" or "card_" plus `getCardLinkId()`, choosing the prefix by whether `mPaymentMethodType` is "newlinkedcard". So any non-wrapped bank-card method that is not a linked card still gets "card_" plus a link id it probably does not have. In `analyticName()`, those methods also get the card naming. The real signal for the linked-card path is the raw type string, "newlinkedcard" or "oldlinkedcard", or a present `mWrappedPaymentMethod`. The enum alone does not tell me that.

So I gate the card branch in `analyticName()` on a wrapper being present or the raw type being one of the two linked-card strings, and keep the `BANK_CARD` check as well. In `toString()` the wrapper is already handled first, so I switch the condition to the two linked-card strings alone. Other bank-card methods then fall through to each method's existing else branch. The comparison stays case-insensitive through `toLowerCase()`. `toString()` now calls `toLowerCase()` on `mPaymentMethodType` for every non-wrapped method, not only bank cards. `analyticName()` does the same whenever the wrapper is absent. I need to confirm that field is never null there. Tests should cover "newlinkedcard", "oldlinkedcard" in any letter case, a wrapped method, and a plain bank-card method, which must no longer produce the linked-card labels.